The Zelda II core's file handling leans on a set of project-local helper classes for work the Kotlin standard library already does: reading a ROM's bytes, reading and writing the build stamp as text, comparing values that may be null, deleting directories recursively, and copying streams. The same holds for the core descriptor's sets and title pattern. These wrappers duplicate standard behaviour and make the code harder to follow. The Zelda II code should use the standard library directly, with no visible change in behaviour: ROM checks, rebuild decisions, asset unpacking and title matching should all work exactly as they do today.

Right now `Zelda2Files` goes through `FileTextKt` in several places. It uses `readBytes` on the ROM before `Zelda2Rom.INSTANCE.isSupported`, `readText` and `writeText` for the build stamp, and `deleteRecursively` on the `zelda2build` work directory both before and after the build. It goes through `LangUtils` for `areEqual` in the stamp comparison and `copyTo` in the unpack loop. Each of these has a direct counterpart in the Kotlin standard library: `kotlin.io.FilesKt`, `kotlin.io.ByteStreamsKt` and `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.Unit` and `Function0`, so the stdlib is on the classpath and the local wrappers add nothing.

I'm choosing direct stdlib calls over keeping thin wrappers because the wrappers are just a second name for the same thing. That makes a reader wonder whether they differ somehow. `CloseableHelper` and `RecompSaveData` stay as they are; I'm only touching the helpers that have exact equivalents. In `Zelda2Core`, the same reasoning covers `SetUtils.setOf`, which becomes `SetsKt.setOf`, and `TextPattern`, which becomes `kotlin.text.Regex` with `containsMatchIn` in place of `containsMatch`.

The subtle points are about charset and flags. Kotlin's `readText` and `writeText` take a charset when called from Java, so I pass `Charsets.UTF_8` explicitly. I should check that the old `FileTextKt` defaulted to UTF-8 too. If it didn't, existing stamps could compare unequal and force one extra rebuild, which is harmless since a mismatch only triggers a rebuild. The null path still holds: `Intrinsics.areEqual(null, built)` is false, so a missing stamp still rebuilds. `deleteRecursively` on a work directory that doesn't exist should simply return without throwing, as before. `copyTo` keeps the 8192 buffer size.

For the title regex, the old `TextPattern` was built with a flag of `0`. I plan to use `RegexOption.IGNORE_CASE`, because filenames like "Zelda II - The Adventure of Link.nes" are capitalised while the pattern is lowercase. I need to confirm what the old `0` meant. If it meant case-sensitive, this is a behaviour change in matching, not a pure swap, and I should treat it as deliberate. After the change, I need to search the project for other callers of `FileTextKt`, `LangUtils`, `SetUtils` and `TextPattern` before deciding whether those helpers can be deleted.

Tests should pin down a few things. `isZelda2Title` should accept "Zelda II", "zelda2", and "Zelda - The Adventure of Link" in mixed case, with extra words around them. It should reject unrelated names such as plain "The Legend of Zelda". For the files side, a missing or stale stamp should cause a rebuild and write the stamp as UTF-8 text. A matching stamp with an existing module should skip the build. A ROM with the wrong size should still fail with `Zelda2Rom.REFUSAL`.